The keyboard-hiding path in NavigationHandler and its neighbours refers to the soft keyboard controller by the unclear short name w2_2, so readers cannot tell what the target must be. These spots should use Compose's real SoftwareKeyboardController type, and behaviour should not change.

NavigationHandler stores an untyped target and switches on kind. Kind 0 casts it to AbstractNavigation and forwards to onDestinationChanged. Every other kind casts it to w2_2 and calls NavigationHostKt.hideKeyboard. A typealias now binds w2_2 to androidx.compose.ui.platform.SoftwareKeyboardController, so the cast already targets that type. I am writing the real name so the contract is readable: the constructor's doc comment says which target goes with which kind, and it should name the real type too. Because the alias stays, any Kotlin file that still uses w2_2 keeps compiling. The same swap is being made in PointerInputHandler, EditorActionListener, ThrottledLaunch, LabeledTextField and SearchFieldLambda.

The only edge case is the one the comment already states: if the target does not match kind, the cast in handle throws. That is unchanged. I still need to confirm that hideKeyboard's parameter resolves to the same type. A test should check that a non-zero kind with a SoftwareKeyboardController target reaches hideKeyboard, and that a mismatched target still throws ClassCastException.